The navigation graph still builds several of its optional route arguments through the old standalone argument-setup class in the `setup` package. The app's code is being consolidated under the `app.*` UI packages, and that class is being folded into a shared compose helper there. Until the graph follows, it depends on a class that is going away. The registrar should take these argument definitions from the consolidated helper. Every affected route must keep exactly the same argument types, defaults and nullability, so that navigation into forgot-password, summary, insights and share-preview behaves as it does today.

Right now the registrar builds named arguments with `NavArgs.navArgument(name, builder)`. For a handful of them the builder is `setup.ArgumentSetup` with an integer variant. The forgot-password arguments use 26 for prefilledPhone, 28 for phoneReadOnly and 29 for fromSettings. The summary route's createdAt uses 23, the insights route's conversationPid uses 24, and share_preview uses 25 for title and 27 for messages. The other six summary arguments go through `NavGraphAction` with variants 8 to 13. The integer selects which configuration block runs, so each number carries a specific type, default and nullability.

These configurations are moving into `app.ui.compose.ScreenActions`, which dispatches on the same kind of case number. What matters most is that the numbers line up. Before I switch the references, I need to confirm that `ScreenActions` cases 23 through 29 do exactly what `ArgumentSetup` did for those numbers. If even one is off, a boolean could become a string, or a nullable argument could lose its null default. That would probably fail only at navigation time, when the route pattern is parsed against the declared types, and not at compile time.

I'm not wrapping the old class or keeping it as a delegate. It would leave two homes for the same behaviour, and the rest of the reorganization replaces old packages outright rather than aliasing them. A straight replacement keeps every variant number as it is, so the routes stay readable and identical in behaviour. I'm also not moving the summary's createdAt under `NavGraphAction` to match its siblings. Its configuration lives in a different case table, and reshuffling case numbers across classes is riskier than the swap itself.

I have to watch the edge cases. The summary route mixes two builder classes in one list, and all seven names must still match the placeholders in the route string; the comment there says as much. The forgot-password arguments are collected before the nested graph is built and attached afterwards, and that ordering has to stay untouched. phoneReadOnly and fromSettings are probably booleans with false defaults, and prefilledPhone a nullable string. If any of those defaults shift, the verify screen could start read-only, or it could think it was opened from settings.

Beyond this file, I need to search the project for any remaining references to `setup.ArgumentSetup`. The class should only be deleted once nothing else reaches it. The companion route-content file is moving to the `app.*` packages in the same sweep. Its imports of things like `RouteAction` and the forgot-password view models need to agree with what this registrar wires up. Once the swap is done, the `setup` import goes away here because nothing in the file uses it anymore.

Tests should pin down behaviour rather than class names. A summary-screen test that opens the summary route should show the screen receiving the created-at value and the insight fields intact. Opening insights without conversationPid should still work if it defaults to null. Share preview should decode title and messages as before. For forgot-password, a test should enter the flow with and without prefilledPhone and with phoneReadOnly set, and check that the verify screen sees those values. It should also check the defaults when the arguments are omitted.